Several database-reading methods return wrong data or leak resources. Messages loaded from the database carry a user ID copied from the wrong column instead of the sender's user ID. Task records map their controlled/discrepancy flag onto the wrong task property, so the inspection status shown to users is wrong. One lookup that returns false leaves its cursor open. The method that fills the discrepancy room list can write into an array that was never sized for the query. All of these should read and report the stored data correctly.

In the message loader, colIndex7 is looked up with COLUMN_NAMES[5], the same name used for colIndex6. So message.setUserId reads whatever that sixth column holds instead of the user ID. I'll look up the "UserID" column by name. Since getColumnIndex returns -1 when a query doesn't select that column, I'll only call setUserId when the index isn't -1. The message then keeps its default user ID rather than throwing on a bad index. A test should insert a message with a known UserID and check that the loaded Message carries that exact value.

In both task-building paths, the one reading a "dis" value before IsTaskInspected and the one checking IsControlled, the flag goes into setIsDiscrepancy. That is the wrong property: the UI probably reads the inspection status from a separate field. I'll route these flags through setInspectionStatus instead. Only this file is being edited, so I need to confirm that the task data class already has setInspectionStatus. I also need to check whether anything still relies on isDiscrepancy being set from these columns. Tests should cover "1", another value, and null for both paths, and confirm that only the inspection status changes.

Two smaller fixes go in alongside. In the method near the top that fills DiscrepancyRooms, I'll allocate the array with cursor.getCount() before the try block. The loop that writes by arrayCount then has a correctly sized target, where before it probably hit null or a stale array left from an earlier call. The empty-cursor branch then yields a zero-length array. In the boolean lookup whose else branch returns false, the cursor isn't closed, while the true branch path presumably handles it. I'll close it before returning false so repeated misses don't leak cursors.